The phone registration screen is meant to be driven by ProfileRegisterPresenter, but that presenter is still typed against LoginView and calls view and helper methods whose names don't match PhoneRegisterView or the current login, tracking, dialog and API helpers. As a result the registration flow can't build or run against the screen that hosts it. The presenter should work with PhoneRegisterView and today's helper APIs. The flow should stay the same: SMS code, nickname check, avatar, register, the 2007/2008 outcomes and account restore. Phone sign-up is a core entry point.

Right now ProfileRegisterPresenter extends BasePresenter<LoginView>. It calls view methods such as close, showError, startSmsCountdown, getSmsCode, onRegisterHandled, onRegistered, onNicknameAvailable and onNicknameError. NewPhoneRegisterActivity implements PhoneRegisterView, and I am switching it to hold a ProfileRegisterPresenter in place of PhoneRegisterPresenter. So the presenter has to speak PhoneRegisterView's vocabulary. That means closePage, onError, startCountdown, getVerifyCode, onRequestFailed, onLoginSuccess, showNickOk and showNickError. If it doesn't, the generic parameter and every view call stop lining up.

The cause is plain naming drift. The presenter was written against an older view contract and older helper names, and the collaborators have moved on. LoginHelper now exposes showError and handleLoginSuccess. GdtAdManager uses logAction. AppConfig's toast check is checkDebuggable. The 2008 dialog is AgreementDialog.showAccountDelete. The restore endpoint on ApiServiceSY is cancelAccountDelete. The loading dialog takes show(boolean). The base presenter's setup and teardown hooks are finish2 and onDestroy2. I am renaming call sites rather than adding adapter methods to the view or helpers. Adapters would keep two names alive for the same action, and the activity already implements PhoneRegisterView directly.

The tracking calls go through an unclear d.s.a.a.e.b_2 with methods d and c. I am routing them through a named account tracker instead. Going by context, d with "mobile" fires on register failure and on the 2007 register success, so it maps to register tracking. c fires on the login-success paths, both the restore callback and the plain onSuccess, so it maps to login tracking. The boolean arguments stay the same. I still need to check that the tracker records the same events the old calls did.

Some spots need care. In the 2007 branch the view call before the tracking moves from onRegisterHandled to onRequestFailed. The same happens in the dialog's negative-button path. I'm matching the interface, but I should confirm in the activity that onRequestFailed really does what onRegisterHandled did, probably hiding the loading state. Otherwise the success path looks like a failure. The swap of registerReceiver for finish2 in initialisation also needs a look. It must still set up what the old call set up, and the two showToast broadcast names above it suggest a receiver is expected. The onDestroy2 override has to match the base signature exactly, or its @Override annotation stops it compiling. In the SMS step, success text is still null when the AppConfig check is false, and the failure text is always passed.

Other pieces move along with this. NewPhoneRegisterActivity's generic type and its casts in the camera/album handlers now refer to ProfileRegisterPresenter. Its own LoginHelper calls become showSuccess. The other login presenters are being repointed at their current views as well. That includes ForgetPasswordPresenter to FindBackView and SecurityCodePresenter to UserGenderView with onConfirm. I should check nothing else still references LoginView methods that are gone.

A test should pin down several outcomes. A 2007 result stores the token, calls onLoginSuccess with the result, and records register success. A register failure records register failure and shows register_exception. On the 2008 path, the dialog appears only when data and userInfo are present, and confirming calls cancelAccountDelete with that uid and then closePage. The nickname check should call showNickOk only for code 200. It should call showNickError with the first nick message, with "数据异常", with "数据解析异常" on parse failure, and with "请求失败" on request error. MSG_SHOW_ERROR should reach onError with the fixed errorMessage.